The doc comments in ActorTables describe its arrays as if they held per-actor-type data: animation ids by type, movement deltas, frame indices, frame timings, score values, hit points and spawn weights. The tables are actually per-level data, covering level asset loads, briefing icons and text, story lines with their speakers, rank thresholds and music tracks. Anyone editing a level or adding one is misled by the comments and may change the wrong values. The comments should say what each table really holds and how its rows line up, so the data can be maintained safely. No behaviour should change.

The class header and each array comment talk about "types": row i of animationIds is the animations for type i, moveDeltas holds step pairs, frameIndices marks steps without frames, frameTimings holds frame counts, and scoreValues, hitPoints and spawnWeights read as per-type stats with a spawn weight of zero. From how these arrays are used, I am confident they are per-level tables. animationIds is what a level loads. moveDeltas holds top and bottom briefing icons per screen, with -1 meaning none. frameIndices holds the matching briefing text ids. sequenceIndices holds story text ids. frameTimings holds the speaker kind, 3 or 4, for each story line. The last three arrays are the level-end rank time threshold, the retry threshold, and the music track. The identifier names are unclear and plainly wrong, but renaming them would touch every caller. I want a comment-only change that leaves behaviour alone, so I am fixing the documentation and keeping the names.

The indexing details matter most, because that is where edits go wrong. The first three tables keep an empty row 0, so level 1 is row 1. sequenceIndices does not follow that rule. Its row i is the story shown before level i, and row 0 is the ending rather than padding. The old comment only described this as a 13-row offset, and the new one should say what row 0 actually is. The frameTimings rows still line up with sequenceIndices rows, one speaker per line, as the first rows show with 3, then 4, then 2 lines. Rows in moveDeltas differ in length, so readers must use each row's own length. I am keeping that note.

For the three flat arrays, entry 0 is unused. Finishing in fewer seconds than scoreValues[i], or with fewer retries than hitPoints[i], adds to the rank. spawnWeights[11] is 0, which means level 11 plays track 0. It does not mean level 11 is excluded, and the comment should say so directly.

Nothing else needs to change, because only comments change. A test could assert the current facts the comments now rely on. It would check that row 0 of animationIds, moveDeltas and frameIndices is empty, that each frameTimings row has the same length as the matching sequenceIndices row, and that moveDeltas and frameIndices stay aligned in step.